The package lookup code carries explicit casts that do nothing: the null passed to `initialize`, the arrays returned by `findLocalPkgs`, and the rows taken from the instance table. They clutter the code and likely draw redundant-cast warnings. I want them dropped so the code reads plainly and builds cleanly. Behaviour must stay exactly the same. The neighbouring files get the same tidy-up.

Two `CCPackage` constructors call `this.initialize((Cluster) null)`. A cast on a null argument only matters when there are overloads. So before dropping it I need to confirm that the private `initialize(Cluster cluster)` is the only `initialize` in the class. If it is, plain `null` resolves to it and the call does the same thing.

In the lookup, the results of `DataReceiverPackage.findLocalPkgs` and `DataSenderPackage.findLocalPkgs` are cast to `CCPackage[]`. I still need to check their declared return types. They probably already return `CCPackage[]` or a subclass array, which array covariance lets me assign without a cast. If either returns something wider, such as `Object[]`, the cast is doing real work and has to stay. Likewise, the row cast to `CMInstance` in the name scan is redundant only if `getInstanceAt` is declared to return `CMInstance`. The superclass `CCSchemaObject` assigns its result directly in the same cleanup, which points that way, but I'll confirm it.

The name-matching loop keeps its null guard on `packageName` and still scans every row to detect duplicates. None of this changes what runs. The test that matters is that everything compiles without these casts and that the existing package lookup tests still pass unchanged.